Every helper in GeneratedCodeHelpers is called `m`. As a result, a call site such as building a message quote's order-number or product text gives no hint of what the call does. I want these helpers to have descriptive names so that quote content and the other callers read clearly and are easier to maintain.

In MessageQuoteItem, the quote content for an order message and for a ProductMessage is built by `GeneratedCodeHelpers.m(args, 1, application, R.string..., "getString(...)")`. From the arguments, this probably formats a string resource with one argument after a null check on the result. The same name `m` is overloaded across unrelated jobs elsewhere in the project: finishing a toString with a closing ')', hash accumulation, wrapping subscribe failures, and writing list sizes to a Parcel. Overload resolution is the only thing telling them apart, which makes every call site opaque.

I am giving each overload its own name. This one becomes `format`. The other names, such as `appendAndClose`, `hashStep`, `subscribeFailure`, `writeSizeAndIterate` and `writePresent`, land across the other callers. I am not inlining the logic, because the helpers are shared widely. The arguments and the App.APPLICATION null handling stay the same. I still need to check that no `m` call is left unrenamed in the files not covered here. A test should pin down that the order and product quote content text is unchanged.